The home screen mishandles three start-up cases. If the newer parameters arrive but their package download fails, the new version is still saved, so later starts think they are up to date and never fetch the package again. A device whose stored version already matches the server's but whose category table is empty can break the home, whether or not the server is reachable. An old database from an earlier schema that lacks the parameters table is not rebuilt properly on upgrade, so the package never arrives. Each case should recover cleanly, and tests should prove it.

Today `lidaComRetornoVerificar` in `HomeActivity` reads the stored parameters and, when there are none, calls `PersistenceUtil.gravarParametro` with the server's entity before `PacoteListarTask` has run at all. If the package request then fails, the database already records the new version, so on the next start the version check sees nothing newer and skips the download. The bundled data stays on screen for good. I want the newer parameters held in a field, `parametroNovo`, and written only after the package itself has been stored. The branch where the server's version is greater than the stored one probably has the same early write and needs a look too. The first test fixes this outcome: once the package fails, the stored `versaoApp` stays 1, and the next start downloads the package and shows "Saúde SP".

To fail only the package and not the parameter check, the local test server needs a second switch alongside `Pacote.foraDoAr`. I will add `Pacote.pacoteForaDoAr` and reset it in the `@After` method with the other one, so no test leaks a broken server into the next. The test waits for the alert whose message starts with "Erro ao recuperar dados", which is the visible sign that the failure path ran, and only then reads the stored version.

The second case is a stored version equal to the server's, 2 here, with `TB_CATEGORIA` emptied through `CategoriaDAO.deletarTodos`. The home then builds its drawer from nothing, and that path probably trips over an empty list. The exact spot in `HomeActivity` still needs checking. The test should not assert any particular dialog, only that the start finishes and the drawer `ListView` `R.id.left_drawer` has no adapter. I run it twice, once with the server up and once with `foraDoAr` set, because the offline path reaches the same drawer code by another route. A small helper opens the activity and waits until no `ProgressDialog` is still showing, so the assertion runs after the verification ends, whatever it shows.

The third case is in `CoreDao.onUpgrade`. The version-6 path runs `drop table TB_CATEGORIA` and the others without `IF EXISTS`. When an older database has no `TB_PARAMETRO`, that statement throws, the surrounding catch swallows it, and none of the tables is recreated, since every create statement comes after it. I will switch every drop in both branches to `drop table if exists`, so a missing table is simply created by the statements that follow. I prefer this to checking `sqlite_master` first, since that adds code for no gain. Catching each drop separately would also keep the catch hiding real failures.

The test for this builds the broken state by hand. It deletes "LojaGoverno", opens it raw, creates only `TB_CATEGORIA` and `TB_APP`, and sets the version to 5. Opening the home then goes through the upgrade. It should end with "Saúde SP" listed and a stored `versaoApp` of 2, which shows the parameters table exists again and the whole download chain ran.

Beyond this, the other changes in the same work are the receiver being unregistered in `onDestroy` and `cidadao` being re-read in `onStart`. They have their own tests. Here I only need the new imports: `ProgressDialog`, `Context`, `ShadowDialog`, `ShadowAlertDialog`, `SQLiteDatabase`, `ListView`, `CategoriaDAO`, `ParametroEntity`, `PersistenceUtil` and the static `assertNull`.